When a member's uhome password, or a partner's client secret, contains characters such as "&", the home screen opens partner web pages with a broken link. The query string splits at the stray "&", so the partner page receives a truncated password and an extra bogus parameter, and login on that page fails. This affects the "clientId"-style partner channels and the uhome channels, whether opened from banners or from the service grid. The partner page should receive these values exactly as stored, whatever characters they contain, from every screen that launches these pages.

In ShouyeActivity, the banner click path and the list/channel click path both build the WebviewActivity "link" extra by plain string concatenation. They append "?phone=", "&password=", "&clientId=", "&clientSecret=", or for uhome "&custId=" and "&houseId=". Nothing is escaped. A password like "u1&pass" turns into "password=u1&pass", and the receiving page reads "u1". The same pattern repeats in ServiceActivity, ErweimaActivity and BluetoothActivity, so I need to fix all of them together or the behaviour will depend on which screen the user tapped.

I'll wrap uhomePassword and clientSecret in Uri.encode at each call site. These two are user or partner chosen strings. mobile, clientId, custId and houseId are probably plain identifiers, so I'm leaving them alone to keep the change small, though that assumption is worth confirming. I prefer Uri.encode over URLEncoder.encode because it throws no checked exception and encodes spaces as %20 rather than "+", which suits a query value read by a web page. Rebuilding the whole URL with Uri.Builder would be cleaner, but the base link comes from the backend. It might already be shaped in ways I don't want re-parsed, so I keep the concatenation and only escape the values. Android's Uri.encode should return null for null input, so a missing password still concatenates as before. I should also check that ShouyeActivity and ServiceActivity import android.net.Uri. ErweimaActivity and BluetoothActivity need the import added.

The test should seed the member's uhomePassword with "u1&pass". It should then assert that the bank banner, the uhome channel image and the "银行服务" service tile each open WebviewActivity with "password=u1%26pass". It should also assert that ordinary values such as clientSecret "s3cr3t" pass through unchanged.